The ID3 cue implementation class is publicly visible even though it is an SDK implementation detail. Its frame is exposed through a Java-style getter instead of a Kotlin property. It should be hidden from SDK consumers, and the frame should read naturally from Kotlin as `frame`.

ID3CueImpl extends TextTrackCueImpl, wrapping a TextTrackCueBridge. It lazily deserializes its ID3Frame from JSON through ValsaFenSerializer and hands it out from an overridden getFrame() method. The class is public, so it leaks into the SDK's API surface alongside the ID3Frame types in the api package. I am marking the class internal and turning the override into a property, `override val frame: ID3Frame` with a getter that returns lazyFrame. I use a getter rather than delegating the property with `by lazy` directly, so the existing lazyFrame stays as it is and parsing still happens only on first access.

The override only compiles if the public cue interface declares `frame` as a property, so that interface probably has to change too. Any Kotlin callers of getFrame() need to switch to `.frame`. Java callers keep the same getFrame() accessor. TextTrackCueImpl's own visibility needs a look so the internal subclass is consistent with it. A test should check that `frame` returns the deserialized ID3Frame and that repeated reads return the same instance.